The sticker tests walk a picture through the crop screen twice, once for a gallery pick and once for a camera shot. Each time they repeat the same block: find the crop launch, check it, write a cut picture, and hand it back. The two copies have already drifted. The gallery path checks the request code but never checks the picture it sent. The camera path checks the picture's width but never checks the request code. Both paths should check the crop hand-off the same full way, so that a regression on either path is caught.

Two sticker tests currently share nearly the same crop-screen step. After the gallery result or the camera result is fed back, each test takes the next activity started for result. It asserts that the component is UCropActivity and reads the output URI from UCrop.EXTRA_OUTPUT_URI. It then writes an 80×80 PNG there with ImageIO and returns that URI to the activity as a RESULT_OK result before calling idle(). After that, both tests go on to keep(activity, 7) and inspect the sticker list.

The problem is that the copies are not identical. The gallery test asserts UCrop.REQUEST_CROP as the request code but never looks at the input. The camera test reads UCrop.EXTRA_INPUT_URI and asserts that the picture there is 120 pixels wide, but it skips the request-code check. Each path is therefore missing one check that the other path treats as important. Any future change to the crop hand-off would have to be made twice.

I want to lift the block into a single static helper in the test class. It takes the activity, runs every check from both copies, plays the crop screen's part, and returns the output URI that the rest of each test already uses. Making it static keeps it alongside the existing static fixtures such as gifInGiphyFolder, and other tests in the class can reuse it if needed. I thought about parameterising it, for example with an optional expected width, so that each caller keeps only the checks it has now. That would just keep the drift in place, so the helper should always assert both the request code and the 120-pixel input.

The edge case is the gallery path. It will now have to pass the width check, which it never faced before. The gallery test hands the activity a file through Uri.fromFile(photo). The helper is only right for it if that photo, or whatever the code under test copies from it, is 120 pixels wide at the crop input. I need to check how photo is built in that test, and probably make it 120 wide if it is not. The camera test's earlier fake capture already produces a 120-wide picture, given its existing assertion. The helper throws Exception because of the ImageIO calls, so both tests must already declare that, which they probably do since they use ImageIO today. The comment about the crop screen should move onto the helper rather than stay at each call site.

The tests themselves pin down the behaviour. For both sources, the crop screen is launched with REQUEST_CROP and given the 120-wide picture. The cut picture written to the output URI then becomes exactly one sticker. Each test keeps its own assertions on the resulting sticker list, which now use the URI returned by the helper.